The Gimme 5 token screen is built on base types and helpers with unclear single-letter names: the activity base class, the rewarded-ad object and its load callback, ad initialization, the review prompt, and a string helper. This makes the ad flow hard to read or change, and it puts the screen out of step with the other game screens being moved to the standard AndroidX activity and the public Google Mobile Ads rewarded API. Move this screen onto those same APIs. Play, token, rewarded-ad, review and share behaviour should stay as it is today.

Today the class extends e.i_2 and holds its rewarded ad as e3.a_2. It starts ads with p2.n.a(this), builds requests with p2.f_2(p2.f_2.a_2()), loads through e3.a_2.a with an e3.b_2 callback whose overrides are a and b, and shows the ad with rewardedAd?.c. The review prompt is k2.p_2(this).c(), and the share text goes through x9.f_2.t. None of these names says what it does. The rewarded flow itself is clear enough. A load failure nulls the ad, disables rewardButton and asks again at once. A successful load stores the ad, enables the button and attaches a NewHampshireGimme5Listener. Pressing the button shows the ad with TokenBonusListenerC(this, 2).

I will make the activity an AppCompatActivity and type the ad as RewardedAd. The calls become MobileAds.initialize, AdRequest.Builder().build(), RewardedAd.load with a RewardedAdLoadCallback (onAdFailedToLoad and onAdLoaded), show, and setFullScreenContentCallback. The screens for Lucky for Life, Show Me Cash and DC-3 are being moved the same way. Matching them keeps one pattern across the game activities, and I prefer that to keeping a thin adapter over the old names.

The listener has to be a FullScreenContentCallback now, so I will define NewHampshireGimme5Listener as a nested class here. Where it lives today and what it does still needs a look, so it does not clash. On dismiss and on failed-to-show it turns the button off and calls loadRewardedAd. On shown it clears rewardedAd so a used ad is never shown again. The reward listener probably writes back into the activity, so tokenText loses private and tokens becomes @JvmField. That lets TokenBonusListenerC, which may be Java, reach the fields directly. I should confirm it compiles against them.

The play button builds ten FiveBallDelayedPanel sets that differ only in delay: 50, 100, 150, 200, 300, 400, 500, 800, 1100 and 1600 ms. The Show Me Cash comment says each copy keeps the same five views with only delayMillis changed, so passing the five views again is noise. I will use a copy that takes just the delay and check that FiveBallDelayedPanel offers that form. I will launch the sets through ResetHelper.releaseAll in place of FiveBallPopups.show, keeping the same five-and-five split. I will also drop ArrayUtils.toList for the standard toList on the package array, with order unchanged, and call ReviewPrompt(this).show() under the same adReviewCount < ZERO check.

The share text is the edge case I worry about most. I will use trimIndent on the built string. That drops a leading blank line, so the "\n" in front of share_message will vanish, while the blank line before the store link stays. If the string resource starts with spaces, they will not be trimmed, as the store link line has no indent. I need to check whether the old helper did the same before I accept this. If not, I will build the string directly without trimIndent.

Tests should pin the rewarded-ad state machine. After a load failure the button is disabled and another load has started. After a load the button is enabled and the callback is set. After dismiss or failed-to-show the button is off and a reload is under way. After the ad is shown, rewardedAd is null, so a second press does not reuse it. The review prompt should appear only when adReviewCount is below zero. The share intent text should match the expected text exactly, and the chooser package list should keep its order. A token credit from the reward callback should update both tokens and tokenText.